The parcelable classes still extend res.Fold and write their fields through changes.Fold helpers with names like e, checkGlError, needCreateAllocations and q. None of these names say what the calls do. That makes the wire layout hard to read and risky to edit. Rename them to say what they do, and keep the bytes written exactly the same.

NfcFCardEmulation.writeToParcel opens a header with changes.Fold.e(out, 20293). It writes code as field 1 with checkGlError, entries as field 2 with d, and payload as field 3 with needCreateAllocations, passing flags. Then q closes the block using the start position. The class extends res.Fold, which tells a reader nothing. The same helper family is used in OpenChannelResponse, PreferencesFactory, AssistContent and others. So the rename has to be done across the project at once, and not here alone.

I am keeping every call site one-for-one: same ids, same order, same 20293 header, same flags forwarded. Only the names change, to beginVariableData, writeIntField, writeTypedList, writeParcelableField and finishVariableData, and the base class becomes res.AbstractSafeParcelable. The class comment says ids 1 to 3 form the layout, so nothing may shift. A round-trip test should write an instance and read it back through CREATOR (WearableParcelableCreator(26)). It should check that code, entries and payload all survive, and ideally that the parcel bytes match what was written before the rename.